The link message handler is out of step with the classes it drives. The service manager, its connector binder, the mic reader thread, the H.264 decoder server and the preferences helper now expose different member names, so the handler no longer builds or calls the right things. In particular, the PIN code should reach connector clients as an ordinary message. Separately, when the link service starts and the phone's Bluetooth is already connected, the user hears nothing. A short notification beep is wanted so the user knows the link is ready.

The handler reaches into several other objects by field and method name. On USB attach it scans for the dongle. When it finds a match it calls switchToAccessoryMode. Otherwise it calls checkUsbDevice, which may receive null. It walks connectorBinder.listeners to notify clients of the PIN code, audio mode 3, disconnects and device-name changes. It reads PreferencesHelper.instance, calls changeLinkMode when the link is ready, and sets readThread.stopped when tearing down the recorder. For key-frame requests it reaches the manager through listener.serviceManager. Those names no longer match the other classes, so each site has to follow them.

The USB path is the one that needs care, because the names swap meaning rather than simply changing. A matched accessory now goes to openAccessoryDevice. The no-match branch now goes to switchToAccessoryMode, which takes over the role of the old checkUsbDevice, including being handed null when nothing matches. I update the comment above the synchronized block to say it receives null and returns. I still need a look at the manager to confirm that switchToAccessoryMode really bails out on null instead of dereferencing it. The monitor on the manager is held for the whole scan as before.

For the connector callbacks I iterate connectorBinder.connectors in all four places. The client interface has no dedicated PIN callback: the proxy offers onError, onProgress, onMessage and onStatusChanged. So the PIN string travels through onMessage, which writes the string and transacts code 3. Anyone on the client side who used to special-case the PIN will now see it as a generic message. A RemoteException from one client still only skips that client, because the try/catch stays per iteration. The other renames are mechanical: INSTANCE, execChangeMode, stopRequested and linkSdk carry the same meaning under new names. I keep every surrounding condition as it is, including the retry for what 29 that keeps only the newest mode queued.

The new part is the ding. Since it is a cue the service manager side asks for, I put it on the handler, where its own looper can schedule cleanup. I create a ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME and start TONE_PROP_BEEP for 150 ms. The tone ends on its own, but the generator holds native audio resources, so I post a release 300 ms later on this handler. Releasing right away would cut the beep off. Using a MediaPlayer with a bundled sound would need a resource and more lifecycle handling for a single beep. The type argument is only logged for now, since type 0 is the only kind requested. Other kinds can branch on it later.

Because release runs through postDelayed on this handler, the handler's looper has to still be running 300 ms after the call. If the looper quits first, the generator is never released. Two dings close together each create and release their own generator, so they do not share state. I log through Logger.debug with the ServiceManager tag to match the surrounding entries.

Tests should pin down the renamed contracts. The mic test can start input with micInputStart, wait for sendMicrophoneData chunks of 1280 bytes, then send micInputStop. It should then check that the reader has stopRequested set, has exited, and that holder.audioRecord is null. A connector test should check that a PIN code reaches clients through onMessage and that one failing client does not stop the others. For the ding, it is enough to check that a tone is started on the notification stream and that the generator is released once the looper advances past 300 ms.